The dial-updater arithmetic writes negative terms as "+ -x" (for example "1.8f * humidity + -90.0f"). It reads awkwardly and hides the intent of the formulas. These should be written as plain subtraction, with every computed dial value and angle staying exactly the same.

In TemperatureHumidityIndexDialUpdater, the sixth-degree polynomial fit for the dial value adds negative coefficients with "+ -". That covers -1.1383737 on the squared term, -0.00025983916 on the fourth power and -3.6419142 × 10^-9 on the sixth. HygrometerDialUpdater and BarometerDialUpdater do the same with their -90.0f and -108.0f offsets. I want to rewrite each of these as subtraction of the positive magnitude. "a + -b" and "a - b" give the same result in IEEE arithmetic, so the polynomial and the angles do not move. The leading constant -305.21678 stays a unary minus because it starts the expression. Nothing else in the fit changes: the coefficients, the Math.pow factors and the clamping of humidity to 100 beforehand all stay as they are.

SettingsFragment gets the same readability pass. It replaces the bare API level 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both @TargetApi and the SDK_INT checks. A test should pin the outputs at a few humidities, such as 0, 50 and 100, and the angles at their clamp bounds, so the results can be seen to be unchanged.